LaunchState writes its stored values (ad id, sign-in activity id, first-launch marker, sign day) through an odd, unclearly named string setter on SettingsStore. These writes should go through the store's ordinary string setter so the calls are easy to read and consistent with the rest of the settings code.

In LaunchState, saveAdId (it returns early when adId is empty), saveSignInActivity, markFirstLaunch and saveSignDay each call SettingsStore.getInstance(ApplicationContext.app).putString3 with the keys "ad", "signin_activity", "first_launch" and "signday". The "3" suffix says nothing about what sets it apart. I will point all four calls at the plain putString on SettingsStore. The keys, the values, the empty-adId guard and the EventMessage(61) post after saving the sign day all stay as they are. Only the setter name changes.

What I must confirm is that putString writes to the same storage, under the same keys, as putString3 did. If the two differ, for example in preference file or commit behaviour, then the readers of these keys could miss values written before the change. The other files that change with this one probably rename or remove putString3 on SettingsStore, and I still need to search for any other callers of it.

A test should save each value and then read it back through the existing reader. isSignedInToday is one, and it should return true after saveSignDay. The test should also check that an empty adId writes nothing.